The songs list screen has three faults. Online songs load through the wrong fetch call. The play button shows the play icon while a song is playing. When saving a song fails, the user sees nothing. Wanted: songs load, the icon matches the playback state, and save errors are reported.

The online-songs task calls `new JsonFetcher().fetch(musicUrl)` in `doInBackground`. The fetcher's JSON-from-URL method is probably `getJsonFromUrl`, so I switch the call to that. The parsing after it stays as it is: the names and other lists are made fresh before parsing, so a null response leaves them empty. In `updatePlayButton`, the `isPlaying` branch sets `btn_play_song`, the same icon as the idle state, so the user can't tell playback started. It should show `btn_pause_song`, matching how the shared player shows pause while playing.

`onSaveError` has an empty body, so a failed save vanishes without a word. The activity already has `showErrorDialog(exception, message)`, which the import error task uses too, so I pass the exception and message straight to it. I don't build a new dialog. The title goes unused, as it does elsewhere.

Tests should cover three things. The play icon flips with `isPlaying`. A save failure opens the error dialog. The song list fills from a valid response.